Several public names in the editor code are misspelled, and they leak into every file that touches them. Examples are the background editor layout field `bgEdiotrLayout`, the text-dialog method `ShowDialod`, the shadow seek-bar setup `textSadow`, the border width field `borderwidht`, and the template flag `listTepBoleen`. These typos make the code hard to search and read, and they invite new mistakes. Every one should be spelled correctly throughout the project, including the tests and the layout ids they are wired to. Editor behaviour must not change: the same layouts still show and hide on the same button presses.

Today the button wiring class pulls static views from Editor_Activity through static imports. One of them is `bgEdiotrLayout`, and the handlers set it to GONE or VISIBLE in five places: the add-text, logo-items and shapes flows, the background button and one further handler. The add-text flow opens the text prompt through `new ShowDialog(context).ShowDialod()`. None of this is broken at runtime. The problem is only naming. The typos sit in public statics and a public method, so every caller has to repeat them, and a grep for "EditorLayout" or "showDialog" finds nothing.

A pure rename is the right fix. I could leave deprecated aliases for the old names, but these are app-internal statics with no outside consumers, so keeping two names for the same thing would only add confusion. In this file I change the static import and the five uses of the layout field, and I rewrite the dialog call to `showDialog()`, which also gives it normal lower-camel Java casing. The surrounding visibility logic stays as it is, including the duplicated `rv_Layout.setVisibility(View.GONE)` calls. Tidying those belongs in a separate change, so the rename stays easy to review.

Other places have to move in step, or the build fails. The field declaration and the `findViewById(R.id.bgEditorLayout)` lookup in Editor_Activity must change. That lookup means the layout XML id needs renaming as well, which still needs a look. The method declaration in ShowDialog must change. The related typos need the same treatment: `textSadow` and `borderwidht` in SeekBars and in OptionImageItemTeams, and `listTepBoleen` in CustomeGridView and wherever else it is set. I still need to search the whole project, XML included, for any leftover reference to the old spellings. A missed XML id compiles in some setups and then returns null at runtime.

Since behaviour is unchanged, the existing editor tests are the safety net. The background-tools test should assert that `Editor_Activity.bgEditorLayout` is VISIBLE after `btn_backgroundWorkings.performClick()`. That one check shows the renamed field resolves to a real view through the renamed id. If the suite covers the add-text flow, I should confirm the dialog still appears after the method rename.